The screen-size setup code is hard to read. Its parameter is a single letter, and the API-level check uses the bare number 17. This is part of a broader readability cleanup across the utility and base classes. It should read clearly and behave exactly as before.

In DisplayUtils.initScreenSize the context parameter is named c. The version check compares Build.VERSION.SDK_INT against the literal 17. A reader has to remember that 17 means Jelly Bean MR1, the level where getRealMetrics becomes available. I want to rename the parameter to context and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the >= bound stays the same. I could have left the number and added a comment, but the named constant is self-documenting and matches what the other cleaned-up classes now use. Those include UriPathResolver with N and KITKAT, and BaseActivity with LOLLIPOP.

The order of calls has to stay as it is. Density must still be read from getMetrics before getRealMetrics overwrites the shared metrics object. Behaviour is unchanged, so a check only needs to confirm that density and the real screen size come out as before on both sides of API 17.